The call configuration model and its builder use names that no longer say what they hold. The type reads like a generic call setting even though it only serves video calls. Its flags are named after what the overlay shows rather than what they mean: "video" and "audio" really track whether the camera and microphone are on, and the visibility flags for the camera switch, secondary controls and extra controls really stand for capabilities and call state. Rename the model and its fields so they state their meaning, keeping every toggle and overlay behaving exactly as it does now.

Today the touch handler reads and rebuilds a `CallConfig` held on `CallStateManager`. When the video toggle is tapped, it checks `videoEnabled`, copies the config into a `CallConfigBuilder`, flips that flag, stores the built result and then calls `disableVideo` or `enableVideo` on the controller. The audio toggle does the same with `audioEnabled`, but it also sets `controlsVisible` to match and calls `VideoCallController.applyVideoMute` with `false` when turning audio off and `true` when turning it on. After the video toggle, `callView.render` is called with the new config. The overlay's `applyState` then reads those same flags to set the toggles' activated state and to show or hide the camera switch, secondary controls and extra controls.

The trouble is only in naming. The type is called `CallConfig` even though it lives under the videocall model package and describes video call state. `videoEnabled` and `audioEnabled` actually track the local camera and microphone, while `cameraSwitchVisible`, `secondaryControlsVisible` and `extraControlsVisible` name a view result instead of the condition behind it. Anyone reading `applyState` has to guess why the secondary controls appear. I am renaming the type to `VideoCallConfig` and its builder to `VideoCallConfigBuilder`, and the fields to `cameraEnabled`, `micEnabled`, `cameraSwitchEnabled`, `inCall` and `minimizeEnabled`. With those names, `applyState` says that the secondary controls are shown during a call and the extra controls when minimizing is possible.

I could keep the old field names and add comments, or leave the type name alone and just rename the fields. But the handler and the overlay both reach straight into the fields, so comments would not help at the places where the names are read. Renaming the type and the builder together keeps them clearly paired. `controlsVisible` really is a visibility flag, so it keeps its name.

This must be a pure rename. In the handler, the same branches, the same builder copy-then-build pattern, the same `controlsVisible` coupling on the audio toggle, the same `applyVideoMute` arguments and the same render call all stay as they are. I am not changing the audio path's use of a video-named mute call in this pass; it still deserves a separate look. Every other file that imports the old model or builder, or reads the old field names, has to move too. The overlay's `applyState` signature is one of them. Wherever the builder is declared and the config is first built probably needs the same renames, and I need to search for any remaining references, including tests and any serialization that might depend on the field names.

A test should lock in behavior, not names. Tapping the video toggle should flip `cameraEnabled` and call the matching controller method before render. Tapping the audio toggle should flip `micEnabled` and `controlsVisible` together and pass the same boolean to `applyVideoMute` as before. And `applyState` should map each renamed flag to the same view's activated state or visibility as it did before.